The app picker dialog calls its fragment, dialog, binding and adapter APIs through short, unclear names such as e(args), j(), c(true), binding.d, adapter.a.b(), y() and g0. This makes the class hard to read and hard to keep in line with the other dialogs, which are moving to the standard AndroidX names. The dialog should do exactly what it does today (arguments, grid, app loading, cancelable, sizing on start) while using the readable, standard APIs.

Today the dialog stores its arguments with e(args). It builds the four-column grid from j(). It returns and posts to binding.d, marks itself cancelable with c(true), refreshes the list with adapter.a.b(), and sizes its window in an override named y() that reads the dialog from g0. From how each is used, these are probably setArguments, getContext, the binding root view, setCancelable, notifyDataSetChanged, onStart and getDialog. I rename each to its standard equivalent rather than wrapping the cryptic calls in helpers. The sibling dialogs (ConfirmDialog, NotiDialog, ShareDialog, ActionsDialog) get the same mapping, so the whole family reads alike.

The behaviour has to stay identical. updateApps must still run from the runnable posted to the root view, not on the ThreadPool worker. The adapter refresh must still happen only when adapter is non-null, followed by hiding the progress bar. The window sizing must keep its null checks on the dialog and its window and still call super first. The lifecycle override deserves care: if y() was not actually bound to the framework's start callback, naming it onStart changes when the sizing runs. I need to confirm that against BaseDialog. The comment there still mentions super.y(), so it probably wants rewording too.

A test should pin down four things. newInstance should leave non-null arguments. The view should be cancelable after creation. After loading, the adapter items should match the sorted app list and the progress bar should be gone. On start, the window layout should be set to the screen size reduced by the stated dp margins.